Saving a wallpaper to Downloads when a file with that name already exists adds the new bytes to the end of the old file. A second save of the same wallpaper leaves a larger, damaged image instead of a clean copy. Saving again should replace the existing file, so the saved image always matches the bundled wallpaper.

Right now the save routine in ecology calls createNewFile, then opens a FileOutputStream with the append flag set to true. It copies the raw resource into it in 1024-byte chunks. The comment above that line even states the intent: if the file exists, the new bytes go after the old ones. So a second tap on the save control produces a Downloads file about twice the size of the PNG. The fix is to open the stream without the append flag, which truncates and overwrites. I'll update the comment to match. I'm keeping createNewFile and the copy loop, because truncating on open is all that's needed and the rest of the logic is fine.

In EcologyTest, the existing save test reads the resource inside the try-with-resources and compares there. I'll move the bytes out into a local so they can be reused. Then the test clicks zipper a second time and asserts the file still equals the PNG exactly. That pins down overwrite rather than append. While I'm at it, I'm closing the resource streams in setWallpaperAt and shareWallpaper, and closing fOut in a finally block.